Leaving the junk-scanning screen does not release all of its service connections. After the cache scan finishes, the cache service stays bound, and after the APK scan finishes, the APK service stays bound too. Closing the screen at any stage should release every binding it holds, so no connections leak.

Today onDestroy picks one connection to release. Before the cache scan ends it unbinds only cacheConnection. After that it unbinds apkConnection, but only while apkScanned is false. That model assumes each binding ends when its stage ends, but cacheConnection is bound in onCreate and apkConnection is bound where cacheScanned is set. Neither appears to be dropped when its stage finishes. So a destroy after the cache scan leaks cacheConnection, and a destroy after the APK scan leaks both.

The bindings here are deterministic, so I don't need the try/catch approach used in the boost screen. I will always unbind cacheConnection and also unbind apkConnection once cacheScanned is true, with the comments updated to match.

This depends on nothing else unbinding either connection earlier, for example when a scan completes. An unbind of something not bound throws, so I still need to check that. If apkScanned is only used here, it probably becomes unused.

A test should destroy the activity at each of the three stages and expect no leaked-connection warning and no exception.